Robolectric keeps the app's classes loaded between tests, so leftover static state (click guards, EventBus subscribers, screen flags) leaks from one test into the next. Tests should start as a fresh process would. The app-launch test should still run against the real application class, not a test-only one.

Today AppLauncher has no @Config. It runs under RobolectricTestRunner with native graphics, so it takes whatever application the project-wide Robolectric setup supplies. I am making that project-wide application a HotfixApplication subclass that also implements TestLifecycleApplication. In beforeTest it puts back the statics a new process would start with: DebouncingOnClickListener.enabled, ClickUtils.lastClickTime, the default EventBus instance, and the MainActivity, LoanDetailActivity, StatusCodes and DemoIntentService fields. Without any override, AppLauncher would pick up that subclass as well.

AppLauncher exists to launch the app as it really ships, so I pin it with @Config(application = HotfixApplication.class) and keep it off a test-only subclass. The catch is that it then skips those resets. It probably runs fine on clean state, but if it runs after other tests it could see leftover statics, and that still needs a look. A test should show that AppLauncher passes both alone and inside the full suite, and that the other classes get the resets.